When the branch list is refreshed while a search query is active, every branch shows again even though the query is still there. Also, rows with no match can keep a stale highlighted name from a recycled view. The list should stay filtered, and names should always be current.

The method that loads new items sets filteredItems to the same instance as items and calls notifyDataSetChanged, with no check of the current query. So after an update the whole list shows until the user types again. The fix I have in mind is to run filter.filter(query) after that reset whenever query is not empty. I keep the reset itself, so an empty query still shows everything at once. The filter probably posts its results asynchronously, so all rows may flash briefly first. I can accept that rather than reworking how the filter publishes results.

In the bind code, setText only runs inside the startIndex != -1 branch. A row whose name doesn't contain the query therefore keeps whatever text the recycled view held before. I'll move setText outside that check, so the plain spannable name is always set and the span is added only on a match. A test should check two things: refreshing data with a query still filters the list, and a non-matching row shows its own name.